The disposal handler behind our compose effects works only on types with unclear names like m.h0_2, m.K_2, u.M_2 and q.l_2, and on members like .h, .i, .b and .l. Reading it, nobody can tell which collection each kind removes from, or what the default branch emits. That makes pairing errors hard to catch by eye. Please make each kind name the real Compose types and members it acts on: transitions, infinite transitions, the lazy saveable state holder, press interactions and interaction sources. Cleanup behaviour must stay exactly the same.

CleanupTask.dispose switches on kind and casts its target and argument to a different pair of types in each case. Kind 1 removes an animation state from an infinite transition. Kinds 2 and 4 remove a child transition or an animation state from a transition. Kind 3 takes a deferred animation's data and removes its animation from the owner, but only if both the data and its animation are non-null. Kind 6 adds a key to a set of previously composed keys on the state holder. The default branch reads a pending press from a MutableState, wraps it in a cancel, emits that through the source when the source is non-null, and then clears the state. Today all of this is written against names like m.h0_2.h or q.l_2.b, which say nothing. Since a wrong pairing fails only at the cast, readable types are the main defence.

I am replacing each of those names with the Compose type and member it stands for: Transition with _transitions and _animations, Transition.DeferredAnimation and its data, Transition.TransitionAnimationState, InfiniteTransition.animations, LazySaveableStateHolder.previouslyComposedKeys, PressInteraction.Press and Cancel, and MutableInteractionSource.tryEmit. I could wrap the unclear types in helper methods, but that only adds another layer without saying anything. Naming the real types puts the meaning right in the cast. Kinds 0 and 5 keep their current types, since I am not renaming those here. Some of these members, such as the underscored collections, may be internal, so I still need to confirm they can be reached from this package.

Control flow does not change. Kind 3 still returns without removing anything when the entry or its key is null. The default branch still clears the state when the source is null, and still does nothing when no press is pending. The same types have to appear wherever these objects are built or passed on. UiLambda's constructors and measuring body need Transition and MutableInteractionSource. RecomposeLambda and ComposableLambda need InfiniteTransition, LazySaveableStateHolder and the layout classes. I am changing those files in the same way so that every cast still lines up.

A test should build one CleanupTask per kind and check that dispose touches the right collection. Kind 2 and kind 4 should remove from different collections on a Transition. Kind 3 should do nothing when the data is null or its animation is null. The default branch should emit a Cancel that wraps the pending Press, clear the state even when the source is null, and leave the state alone when nothing is pending.